Groups in the app have no info or management screens backed by the server. A member cannot see who belongs to a group or browse the photos and videos shared in it. The group's owner and admins have no tools to promote or demote admins, to accept or reject pending join requests, to view and lift bans, or to read reports made against members. These are basic moderation and discovery features, and without them group owners have no way to run their groups from the app. The client needs to reach these server operations.

The Retrofit interface currently covers channels, direct chats, messages, explore counters and contact matching. It has nothing for searching inside one chat or for managing a group. The new view models need several calls. GroupInfoViewModel pages through members and fetches a chat's photo and video messages. JoinRequestsViewModel lists, accepts and rejects requests. GroupBannedMembersViewModel pages banned members and unbans them. All of these depend on declarations that do not exist yet, so the first job is to describe those endpoints here, next to the existing ones, in the same style.

I am modelling everything as nested resources under channels/{id}, and the HTTP verb carries the action. A POST to admins/{user_id} promotes a member and a DELETE demotes them. Join requests work the same way: POST accepts and DELETE rejects, and the request is gone either way. An unban is a DELETE on banned_members/{user_id}. The alternative would be generic POST endpoints that take a HashMap body, like matchContacts does. That would hide the intent and push more parameters into maps, while the path style makes each call self-describing. Admin changes return the updated GroupMember so the list row can be refreshed in place. Accepting, rejecting and unbanning return Observable<Void>, which the view models consume through ApiSubscriberNew's parameterless onSuccess. I need to check that the response handling copes with an empty body for those calls.

For message search, query and filters are nullable, so GroupInfoViewModel can pass null for the query and only the image and video filter kinds to get shared media. sort_by is also nullable: the default is newest first, and "likes_count" orders by most liked. Member and ban listings use page and limit starting at page 1, and the callers treat a page shorter than the limit as the end. Join requests and reports are not paged, since they are expected to be short lists.

Beyond this file, the entities BannedGroupMember, ContentMessage, GroupMember, JoinRequest and Report have to exist with field names that match the server JSON, and the imports must resolve. Tests should pin down that each method builds the intended path and verb, and that a null query or filter is omitted rather than sent as an empty string. A list of filters should produce repeated filters parameters. Void endpoints should complete on an empty 2xx response.